The story list screens no longer build against the current analytics and data-binding APIs. The story-viewed event call sites in the big, normal and genre rows still pass the old argument names, and the row bindings assign their variables with property syntax that does not resolve against the binding classes. Please bring the story adapter (and its genre child adapter) back in line so the app compiles again. Tapping a story must still log the viewed event with the current scenario, the tapped scenario, whether a wait is pending, the user's gold and which row type was tapped, then open the story detail.

Right now each view holder in StoryAdapter binds its story by assigning a property on the generated binding (binding.viewModel, binding.story, binding.storyListener). Its click listener calls AnalyticsTracker.logStoryViewed with named arguments adventureId, storyId, hasWaitInfo, gold and source, then calls AppHelper.openStoryDetail. The tracker's parameters are probably now named scenarioId, selectedScenarioId, isWaiting, gold and from. If so, every named call fails to compile, and so does the property-style assignment on the bindings, which probably does not resolve against the generated classes. The same pattern repeats in GenreStoryAdapter and in StoryDetailActivity.

I keep the calls named instead of switching to positional arguments. Named arguments guard against silently swapping the two scenario ids, which are both ints, and against mixing up the boolean. So I map adventureId to scenarioId, which gets UserSession.scenarioId, and storyId to selectedScenarioId, which gets the tapped story's scenarioId. hasWaitInfo becomes isWaiting, still computed as UserSession.waitInfo != null, and source becomes from. gold stays AppStateStore.userInfo?.gold, so it is still null when no user info is stored. The row labels "big", "normal" and "genre" keep their exact values, because analytics probably groups taps by them. For the bindings, I call the explicit setters setViewModel, setStory and setStoryListener, and setStoryItem in the genre child.

The per-bind behaviour stays as it is. A new click listener is still built on every bind, the lock views are still set both ways, and GenreViewHolder still builds a fresh GenreStoryAdapter. Recycled holders therefore still open and log the story they now show. The only risk is getting the argument mapping wrong, so I check each one against the tracker's declaration. StoryDetailActivity's other call sites also move off the .instance accessors at the same time, and those are still worth a look once the build passes.

A test should tap a row of each type and check that logStoryViewed gets the session's scenario id as scenarioId, the tapped story's id as selectedScenarioId, the right isWaiting for both a null and a non-null waitInfo, a null gold when no user info is stored, and from set to "big", "normal" or "genre". It should also check that the detail screen opens with the tapped scenario id, including after a holder has been rebound to a different story.